ContentHostLambda still refers to its state holder and composer through the opaque types h0_2 and z_2, so it is unclear what it handles. It should use the real Compose runtime types, MutableState and Composer, the same as neighbouring lambdas in the UI code, so readers know what the field and casts mean.

ContentHostLambda keeps a state field typed as h0_2<Any?> and casts arg0 to z_2 in kinds 0 and 1. It then checks the flags masked by 0xb against 2 together with composer.C(), and calls U() to skip. From how they are used, these are plainly the mutable state holder and the Composer. Other classes in the same package are moving to androidx.compose.runtime.Composer at the same time, among them EmptyContentLambda, ScreenContentLambda and ContentWrapperLambda. If this class alone keeps the old names, the code base stays inconsistent.

I'm only swapping the two imports, the field type and the two casts. The skip check and the calls to C() and U() stay as they are, so nothing changes in behaviour. Whoever builds ContentHostLambda now needs to pass a MutableState<Any?>, and those call sites probably need a look. I won't add a test beyond checking that it compiles, plus an optional check that kinds 0 and 1 still skip when the masked flags equal 2 and C() is true.